Accepting an inquiry in the inquiry list can update the wrong row. This happens if the list changes while the accept request is in flight, for example through a refresh or more pages loading. The inquiry the user actually tapped should be the one marked accepted with follow-up "Open", and no other row should be overwritten.

Today `acceptInquiry(position)` sends the request using `listInquiry.get(position)`. In the success callback it reads `listInquiry.get(position)` again, sets the broker id, follow-up "Open" and the status id on it, and writes it back with `listInquiry.set(position, gs)`. The callback runs asynchronously. If the list has been cleared, reloaded or reordered in the meantime, `position` can point at a different inquiry, and that inquiry gets stamped as accepted. If the list has shrunk, the call can probably throw an index error.

I'll capture the item at `position` up front, before the request starts, and update that object in the callback. To write it back I'll look up its current index with `indexOf` and only call `set` when the index is non-negative. If the item is no longer in the list, nothing is written. I still call `notifyDataSetChanged` as before. A test should accept one item, change the list before the response arrives, and check that only the tapped item shows as accepted.